When two modules each carry the same film but neither copy has its own TMDB id, search shows them as two separate rows. That happens even after HOME's metadata lookups have matched both copies to the same TMDB film. The two copies should be treated as one title. Search should show a single row marked « 2 sources », and the player's Sources panel should list both modules. Users should not see duplicates or lose the choice of source just because a module does not ship TMDB ids.

Today mediaKey keys a title as "tmdb:<id>" only when the item itself has a tmdbID. Otherwise it falls back to the item's own id. The back end groups titles by this key for ratings, known sources and "Ce soir" lists, and the search merging probably goes through catalogKey too. So two copies like "classiques-caligari" and "muets-caligari" end up with different keys. That is true even though MetadataEnricher has already found that both are the same TMDB film, because that looked-up id is never consulted.

The fix belongs in mediaKey itself, not in the search screen or the Sources panel. Every consumer of catalogKey then benefits at once. I prefer the item's own tmdbID and fall back to MetadataEnricher.getCachedMetadata(item)?.tmdbID, then to item.id. Using only the cache avoids triggering lookups from a key function. The catch is that the key of a title can change once enrichment finishes. Anything that stored a key before that point, such as ratings or lists keyed by the plain id, probably needs a look to see whether it should migrate or tolerate both forms. I also update the doc comment to say the id may be its own or the looked-up one.

The test signs in, registers two silent-film modules with a Caligari entry each for 1920 under different titles, and waits, for at most 80 rounds of 250 ms, until every catalog item has cached metadata. It then checks that exactly one search row ends with "1920 · 2 sources". After that it opens the film, starts playback, and checks that the Sources panel lists both "Classiques" and "Muets".